In the search results list, the pre-header row shows stale content when it is recycled. It keeps the buttons and title of the first item it was bound to, so later items display the wrong header buttons and title. Each row should show its own buttons and title.

Inside PreHeaderViewHolder's bind, contentRecycler gets a fresh horizontal LinearLayoutManager every time. The HeaderAdapter, though, is only created when adapter is null. A holder that RecyclerView reuses for a different ItemSearc… item therefore keeps the adapter built from the first vo. Its btnList, title and callback never change, and that is exactly the stale header users see.

The simplest fix is to build a new HeaderAdapter on every bind from vo.btnList?.toMutableList(), the callback and vo.title ?: "", which mirrors how the layout manager is already reset. I could instead have HeaderAdapter take new data in place, but that would mean changing the adapter, which probably has no update method today. The header lists are small, so rebuilding is cheap. The null title must still map to an empty string, and a null btnList still passes straight through. A test should bind one holder to two items with different titles and buttons and check that the second bind shows the second item's data.